Code across the app calls into `LogHelper` in shapes it does not support today. Callers use static one-liners such as `LogHelper.d`, `debug`, `info`, `log`, `warn` and `error`, plus variants that take a `Throwable`. Some read the default logger as `LogHelper.instance` or touch `LogHelper.Companion`. Others call `log`, `record` or `error` on a tagged logger, or read its `printer`. None of these exist, so those callers do not build.

The null checks in `LogHelper` also go through a helper with an unclear name. They should use the standard Kotlin `Intrinsics` checks, matching the rest of the codebase.

Today `TagLogger` stores its tag and builds a `TaggedLogger` as `backend`. Its methods, such as `verboseMessage` and `debugWithTag`, null-check their arguments through `oOo00oO0.oOOOO0O`, a helper whose purpose is unclear from its name. They then hand a priority, the backend's tag and a message joined by `MessageHelper.join` to `RootLogger.println`. On the static side there are wrappers like `infoMessage` that forward to `getDefaultLogger()`.

Callers elsewhere have been moved to the Kotlin runtime names. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lazy` and `DefaultConstructorMarker`, and they import `StringDecoder` from `app.log.codec`. At least one caller now calls `LogHelper.infoMessage` directly rather than going through `EventReporter.LogHelper`. The remaining gap is the logging surface those callers expect.

I swap every `oOo00oO0.oOOOO0O` call for `Intrinsics.checkNotNullParameter` and leave the decoded argument names exactly as they are. The behaviour I want is the ordinary non-null parameter check, and the import changes to `kotlin.jvm.internal.Intrinsics`.

For the missing entry points, I add thin forwarders instead of new logic, so every path still ends in the existing backend or `RootLogger.println`. On `TagLogger`, `log(msg)` and `record(msg)` call `backend.log` with an empty tag. `log(tag, msg)` passes the caller's tag through, and `error(msg)` calls `backend.error`. `printer` is a final field assigned `backend` in the constructor, so both names always point at the same object.

On the static side, the routes differ:
- `d` and `debug` go through `debugWithTag`, so they keep the priority-3 `println` path and the comma join.
- `info` goes through `infoMessage`.
- `log(msg)` uses `verboseMessage`.
- The tagged `log`, `logTagged` and `verbose` call `backend.log`.
- `warn` and `error`, with or without a `Throwable`, call `backend.warn` or `backend.error`, passing the throwable or null.

I also considered routing every static call through the existing priority-based methods. I do not, because callers that pass their own tag expect it to reach the backend, and `debugWithTag` folds the tag into the message instead.

`instance` is a static final holding `getDefaultLogger()`. `Companion` is an empty nested class with one static instance, enough for callers that only reference it to load the class.

The edge case I worry most about is class initialisation. `instance` runs `getDefaultLogger()` during static init, so I need to check that `getDefaultLogger` does not depend on a static field that is declared later and still unset at that moment. Otherwise `instance` could end up null or hold a second logger.

The static methods reach into `getDefaultLogger().backend`. Visibility is fine inside the outer class. Still, I need to confirm that `BaseLogger` really has `log`, `warn` and `error` taking a tag, a message and a throwable, since `TaggedLogger` is declared only as a `BaseLogger`.

The `log` and `error` overloads on `TagLogger` sit next to the static ones on `LogHelper`. They live in different classes, so they do not clash. Beyond this, any caller still importing the old helper package or `EventReporter.LogHelper` needs to be found and updated.

Tests should pin down the following:
- Building a `TagLogger` with a null tag throws through the parameter check.
- `printer` is the same object as `backend`.
- `LogHelper.instance` is the default logger.
- `d` and `debug` emit priority 3 with the tag joined into the message.
- `log(msg)` emits priority 2.
- `warnWithThrowable` and `errorWithThrowable` hand the exact throwable to the backend, while the two-argument forms pass null.